The view binding classes look up their views through R.ViewIds, for example R.ViewIds.closeIv and R.ViewIds.prLoading. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve and the bindings may not compile. Every binding should use the standard view id class. The lookup order, the way the missing id is reported, and the field names must stay as they are. Until the ids resolve, none of these screens can be bound.

ScreenLayoutBinding's bind method walks a labeled missingId block. Before each lookup it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. Every id is read from R.ViewIds, which is probably not a class the resource compiler produces, since it generates view ids under R.id. That is likely the whole problem. The lookup logic is fine; the references just point at a holder that does not exist. StateLayoutBinding, DeviseListDialogBinding, LoadingDialogBinding, SelectDialogLayoutBinding and CommentFragmentBinding have the same pattern, and other bindings probably do too.

I could add an R.ViewIds alias class that forwards to R.id. That would be a hand-maintained mirror of generated constants, and it would drift whenever a layout changes. Pointing each lookup straight at R.id is simpler and matches what binding code normally expects. The resource names keep their exact spelling, including state_box, state_img, wifiSettingTV and wifiWarnLyt. The fields keep their camelCase names, so prLoading still feeds progressBar. Only the qualifier changes. The order of lookups and the break-on-first-missing behaviour must stay exactly the same.

I still need to search the project for any remaining R.ViewIds use, including code outside the bindings, and check that every referenced id exists in a layout. A test should inflate each layout and bind it, confirming that every field is non-null. A second test should remove one view, such as closeIv, from the root and assert that the NullPointerException names that resource. That pins down both the id mapping and the first-missing reporting.